The puzzle editor's toolbar has no working zoom in, zoom out or reset zoom, and its export button does not open the export dialog. Code that commits a grid edit also has no simple way to publish the edited grid to the screen state. These actions need to work from the toolbar and from that code.

The view model already changes screen state through `update { it.with(...) }`, as the grid size label setter does, and `saveProject` launches `saveDraft` in `viewModelScope`. For export, I only need to set `showExportDialog = true` through the same `update` path. The dialog then takes over: it asks for grid and legend options and writes the image. For publishing after an edit, the drag-commit code in the runner currently calls `updateState$default` with mask 7, which leaves every argument at its default. I will give it a no-argument `updateState()` that simply calls `refresh()`. The grid size is not touched.

Zoom is purely a view concern, so I am keeping it out of the UI state. It becomes a `@JvmField` float that the Java code can read directly. Each zoom in or zoom out step scales by 1.25. The result is clamped to the range 0.5 to 4, so repeated taps stop at those limits. Multiplying and dividing by 1.25 may not land exactly back on 1, so a separate reset sets it to exactly 1f. Because the value is a plain field, the board renderer probably has to read it when it redraws; that still needs a check. Tests should cover the clamping at both ends, a reset from any value, the export dialog flag being set, and the grid size staying the same after `updateState`.